In the position history list, turning on "hide data" can still leave a row's detail panel open if it was expanded or recycled from an expanded row. Tapping a hidden row may also still fire the old expand handler. Hidden rows should show only masked summary values, fully collapsed and not interactive.

In onBindViewHolder, when mIsHideData is true the code hides mArrow, writes HIDE_TEXT into the five summary fields and returns early. Nothing else is touched: mChildLayout keeps whatever visibility it last had, and mMainLayout keeps any click listener from an earlier bind. Because RecyclerView reuses holders, a holder that was bound as an expanded, clickable row in the visible-data mode carries that state into a hidden bind. The detail panel can stay open and a tap can still toggle it. The fix is to reset that state inside the hidden branch: set mChildLayout to GONE and clear mMainLayout's listener. I keep the early return rather than letting hidden rows fall through, because nothing past it should run for a hidden row.

The comment above the branch has to change to match the new behaviour. A test should pin down that a holder bound while expanded, then rebound with hiding on, ends up with the detail panel GONE. It should also check that tapping the main layout does nothing.